The mini-game menu drawing in GameRole picks its images by bare numbers such as 15 and 83. Nobody reading the code can tell which picture in the image pack each number means. Nothing catches a mismatch if the pack's order ever shifts. The same numbers are scattered across the other mini-game classes too. I'd like every image reference in GameRole to use the pack's named image ids instead of raw integers, matching the rest of the game code. What appears on screen must not change at all: same pictures, positions, scales and layering.

GameRole has two menu-drawing routines. Both lay out three buttons and then overlay a "pressed" version of whichever one pointMenu selects. The first draws from image 15 at x 16+9, 270+15 and 520+25, all at y 360 and level 200, using rows 0–2 of imgpoint for the normal buttons and rows 3–5 for the pressed overlay. The second uses add_ImageScale on image 83 at x -18, 149 and 316, y 638, scaled 0.8 in both directions, with the same row pattern. The only thing that says what 15 or 83 is, is a reader's memory of the pack layout.

That is the real problem. These ids are positions in the packed image set. A bare 83 in GameRole has no visible link to the 83 in the other mini-game classes, even though they are the same shared button sheet. Renaming or reordering pack entries would silently draw the wrong picture. The project already has a table of named image ids in PAK_IMAGES, and the other mini-games are moving to it too. A_TaoWa, A__Doushouqi and A__Meat draw their buttons from PAK_IMAGES.IMG_GAMEBTN, where they used 83 before. So GameRole should use PAK_IMAGES.IMG_GAMEBTN for 83 and PAK_IMAGES.IMG_501 for 15, and import com.me.pak.PAK_IMAGES.

I could instead declare private named constants at the top of GameRole. That would fix readability locally, but it would duplicate knowledge the pack table already owns, and it would drift from the other classes that share the button sheet. Referencing the single table keeps one source of truth. I'm leaving the imgpoint rectangles, coordinates, levels and scale factors as literals. They are source rectangles and layout values, not image ids, and changing them is outside this task.

The one thing that can go wrong is a constant that does not equal the number it replaces. If IMG_501 were not 15 or IMG_GAMEBTN were not 83, the menus would draw from a different sheet with the same rectangles and come out as garbage or blank. So before relying on them I need to check both values in PAK_IMAGES. It is probably a plain int table, so the calls to add_Image and add_ImageScale keep resolving to the same overloads. Nothing else about the switch on pointMenu changes: cases 0–2 still draw the matching pressed row, and the default case still draws nothing extra.

Beyond GameRole, the other mini-game classes need the same treatment so no raw pack index is left behind. Each one needs the import, and each literal needs mapping to the right named id: 44, 45, 80, 81, 93, 99 and 110 map to their own entries, as in the files already done. It is worth searching the remaining classes for numeric first arguments to add_Image, add_ImageScale, add_ImageRota, renderAnimPic2 and drawNumber, so nothing is missed and nothing is mapped twice to different names.

For testing, the key guarantee is that behaviour is unchanged. A small check should assert that PAK_IMAGES.IMG_501 and PAK_IMAGES.IMG_GAMEBTN equal the ids the menus used before, 15 and 83. That way a future reordering of the pack table fails loudly instead of quietly swapping artwork. Beyond that, the three-button menu and the scaled button row should each be viewed once with pointMenu at 0, 1 and 2, to confirm that the pressed overlay still lands exactly on its button.